The hotel-detail test's comment on the favourites row's swipe menu sends readers to SwipeMenuListViewTest for that gesture's coverage. The gesture is now exercised in ContactsTest, so the pointer is stale. It should name the test that actually covers the swipe.

HotelDetailTest reaches the swipe menu's 删除 TextView directly through the adapter's row view and clicks it. It deliberately leaves the swipe gesture to another test, and its comment says which one. Alongside this, coverage is being reshuffled: DialogPopuwindow's 确定 button now shares the cancel button's dismiss listener, and OrderListTest gains a check that 确定 closes the popup. The swipe gesture's exercise probably now lives in ContactsTest, so the reference to SwipeMenuListViewTest misleads anyone looking for where that gesture is tested.

The fix is only to the comment text. The test body stays the same: it still fetches the 删除 view by child index, checks its label and performs the click. I still need to confirm that ContactsTest really drives the swipe. I also need to search the other tests for comments that name SwipeMenuListViewTest, so no pointer to it is left behind. No new assertion is needed, because the behaviour under test does not change.